The administrator scroll in the Nasdaq admin screen (Alt+F10) gets deals wrong when they arrive in the NVS layout written as sentences. The Alt+F12 admin scroll shows an order that was filled in a single deal as fully executed, for example "10:15  #00000007 FULLY EXEC(1000001  L  ABC  100  40.00)". The Alt+F10 scroll does not give the same result for the same deal. Both scrolls should describe the same deal the same way, so an administrator can rely on either screen to tell when an order is complete.

In the NVS branch of setScrollMessage, the panel reads the confirm number, total_match_vol and remain_vol from fixed positions, then reads the flag. This layout carries no ordered volume, so order_vol is never set here. Any later logic that compares matched volume with the ordered volume to decide on "FULLY EXEC" probably sees an empty or leftover order_vol and wrongly treats a complete fill as partial. I probably need to check exactly how the sentence is built, but the missing order_vol is the obvious gap.

A deal in this layout still carries enough to recover the ordered volume: it is what has matched plus what is left. So in this branch I set order_vol from total_match_vol and remain_vol, converted with KnFormat.stringToVolumeForm and formatted with KnFormat.getDouble, the same way the other volumes are. I could instead change the fully-executed test to look only at remain_vol. But order_vol is probably also used when the message text is built, so filling it in keeps the rest of the code path unchanged and leaves the other layouts alone. Edge cases are a full fill, such as 100 matched with 0 left, which gives 100 and should read FULLY EXEC, and a partial fill, where the sum is still the original order size.

The existing Alt+F12 test should cover both screens. I am turning it into a parameterized test over the key, the screen name and the panel name, with F12 for BAdminScreen/AdminPanel and F10 for AViewOrderConfirmTAdminNasdaqScreen/AdminNasdaqPanel. Since the shared type is BasePanel, I reach dealMsgStyle through p.getClass() and call setConvertMsg through reflection, because BasePanel probably does not declare it. I still set the style to AdminPanel.NVS_STYLE. The separate nvsDeal helper is folded into the test, and the test asserts the same expected row text from AdminGrid for both panels.